JSON and USB helpers are scattered in the util package. One class, UsbDeviceUtils, mixes USB permission handling with general device utilities, and JsonUtils has been imported from two different util paths. Callers should reach JSON helpers and USB permission checks through one consistent, purpose-named location each, so connection-settings code is easier to find and maintain.

Today the StarRys connection settings fragment imports JsonUtils from util.json and calls UsbDeviceUtils.listDevicesWithoutPermission(usbManager) to decide whether to wait for the permission broadcast before loading the device list. If that list is non-empty it registers a BroadcastReceiver; otherwise the list loads at once. Other screens import JsonUtils from util.json, and at least one imports it from util directly, so there is more than one home for the same helper. I'm moving JSON helpers to a top-level json package and USB permission logic to a usb package, with the permission lookup in a class named for what it does. That is cleaner than keeping thin forwarding classes in util, which would leave the duplication in place.

In this fragment only the imports and the one call site change. The method name and the empty-list check stay as they are, so the loading flow should not change. Every other importer of the old paths has to be updated, while the new ARS/PORT settings fragment already imports JsonUtils from the new json package. A test should check that listDevicesWithoutPermission still returns only devices lacking permission and an empty list when all are granted.